When a fragment's view is recreated, for example after returning from the back stack, the cached root view is reused but its views are not bound again, so stale references break the UI. Separately, the toast fallback for background threads can hang that thread. Both should just work.

In onCreateView the root view is inflated only when rootView is null and getLayoutId() is greater than zero. Later calls reuse the cached view and detach it from its old parent. The comment says binding happens only once, together with inflation. So when the fragment's view is destroyed and recreated, the returned rootView keeps whatever bindings were made the first time, and anything cleared on view destruction stays broken. I will call bindViews(rootView) on every pass, right after the parent detach, so each returned view is freshly bound. I still need to check whether the inflation branch binds as well, because that would double-bind on the first call. A test should recreate the view through a back-stack round trip and confirm that the bound fields point at live views.

The toast helper's catch block calls Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns, so the calling thread is blocked, and prepare throws if the thread already has a looper. Posting the Toast through the existing handler to its looper avoids both problems. The anonymous Runnable captures context and msg, so they need to be final or effectively final; I should check the signature. A test should show a toast from a worker thread and assert that the call returns.